The enum that tracks the stages of the ID scan flow has a numbered, unclear name (ScanState2). That hides what it is for when it is read in screens, upload dispatch and decode coroutines. It should get a descriptive name tied to ID scanning, with the same stages and behaviour.

In ScanStateUpdater, cases 4 and 5 both put the incoming message string into `verdict` and set `show` to the ERROR stage. The default case reads a Boolean grant flag and picks SCANNING when it is granted, or ASK when it is not. Each of these names its stage through ScanState2. The numbered name says nothing about the flow it models. I want it called IdScanState. I am doing a straight rename at every use site rather than keeping the old name as an alias, because this is a plain Java enum and a second name would only prolong the confusion.

The constants and their order must stay exactly ASK, SCANNING, OCR_CAPTURING, UPLOADING, RESULT, ERROR. IdScanScreenKt picks the step to show from `ordinal()`, so reordering would silently show the wrong card. Every other reference also has to move to the new name. That covers the import lines, the locals in ScreenSetter and UploadDispatcher, the ScanActionHandler cases, and the state parameters of the decode and OCR coroutines. Others probably exist and still need a search. A test should pin the ordinal-to-step mapping, and check that a granted permission yields SCANNING and a denied one yields ASK.